The video test screen reaches into the measurement library's shared state directly. It asserts with `!!` that the library config is present, and it closes buffering events by writing their end value by hand. The library's public surface is changing, so this screen should read the config and close buffer events only through what the library exposes. Behaviour should stay the same: upload decisions, test server setup, survey tests and total buffer time all unchanged.

Right now the fragment reads HDMeasure.config three times, each with a `!!` non-null assertion. It uses the result to decide on immediate upload (immediateInteractiveTestUpload), to pass testServers into runTestScripts.init, and to fetch surveyTests in onStart. If that property is ever null, each site throws. The init call sits inside a try that only prints the error, so there a null config would be swallowed and setup would carry on. Other callers are moving to accessor-style access on HDMeasure, such as INSTANCE.getParams(). So I switch all three reads to HDMeasure.getConfig(). I still need to check whether getConfig() can return null or throws its own error, because that decides whether these sites really behave as before.

In the buffering logic, the non-buffering branch sets lastEvent.end to the current data usage. Right after that, it adds lastEvent.duration to totalBufferTime. I'd rather have the event close itself from that usage value through a close call on the event. Then the end value and whatever feeds duration stay consistent inside the event type, and the fragment stops writing a field directly. I still need to confirm what close sets and that duration is ready immediately after it. Open events, where end is -1L, still add nothing. A test should check that one buffering start and stop adds exactly that event's duration, and that an event left open adds none.